The metadata load callback for Audio498773 uses opaque names: parameters like audio498773, audioitem, trackresult, s and i. Its error handler and comment talk about a "message". Readers can't easily tell what the callback receives. Rename these to describe their content, with no behaviour change, matching the sibling callbacks.

Today the Audio498773 metadata callback takes its owner and item as audio498773 and audioitem and assigns them to the fields owner and item. onLoaded forwards a parameter named trackresult to Audio498773.loadTrackInfo. onError takes a String s and an int i. When i is -3 or -1 it stores s in owner.lastHtml and otherwise does nothing. The comment calls s "the message", but the value stored is a url, so the names mislead anyone reading it.

I'll make the constructor parameters match the fields (owner, item) and assign through this. I'll rename trackresult to trackResult, and s and i to url and code, and make the comment say url. The -3/-1 check and the lastHtml assignment must stay as they are. Only names change. The same renames go into the other Audio4987xx callbacks so they stay consistent. A test should confirm that lastHtml is set only for codes -3 and -1.